The thread notes sheet is out of step with the rest of the thread screen. It asks the parent fragment for a view model class and a detail property that the parent does not use, and it refers to an adapter diff callback by an outdated name. It should share the parent thread screen's view model instance and show that screen's loaded thread detail as its note list.

Right now `NotesBottomSheet` builds a `ViewModelProvider` on `requireParentFragment()` and asks it for `ConsoleThreadDetailViewModel`. It observes that model's `detail` with a method reference to `onDetailLoaded`, and it builds `NoteListAdapter` with `NoteListAdapter.DIFF`. The parent thread screen probably keeps its state in `ConsoleThreadViewModel` and exposes the loaded detail as `threadDetail`. If the sheet asks for a different class, it gets a separate, empty instance scoped to the parent, or no instance at all, so the notes never appear. The adapter's callback is `NOTE_DIFF_CALLBACK`, so that reference has to change as well.

I will switch the lookup to `ConsoleThreadViewModel` and observe `threadDetail`. The sibling sheets and fragments in this area route their observers through small index-dispatching observer classes that call static companion entry points. To match that, I will use `SwitchingObserver(0, this)` and add a `@JvmStatic onDetailLoaded(f, detail)` to the companion that forwards to the instance method. That is better than keeping a one-off method reference, which would break the pattern. The sheet still requires a parent fragment, and the spinner stays hidden.

I still need to check that `SwitchingObserver` case 0 really dispatches to this entry point and that its value type is a nullable `ConsoleThreadDetailDto`. A test should host the sheet as a child of the thread screen, post a detail to the parent's `threadDetail`, and assert that the notes list renders it. It should also cover a null detail.